Every screen hardcodes the database name "SuperTest1" and the placeholder Flurry key "YOUR_FLURRY_API_KEY". Rebranding the app or plugging in a real analytics key means editing each activity by hand, which invites mismatches. Both values should be set once and used everywhere.

In ResultScreen, onCreate opens a DbWork with the literal "SuperTest1" to save test results. onStart starts a Flurry session with the literal "YOUR_FLURRY_API_KEY". The database literal is repeated across AboutScreen, DescriptionScreen, MainScreen, ScrollViewEx, BookViewer, RegistrationForm and TestScreen, and the Flurry literal across AboutScreen, DescriptionScreen and MainScreen. Changing the database or the analytics key therefore means editing every copy. If one copy is missed, that screen probably reads or writes a different database file and its progress silently drops away.

I will point each call at shared static fields on MADMainActivity: dbName for the DbWork name and FLURRY_PROJECT_ID for the Flurry key. MADMainActivity is where the other screens already pull shared state such as questionIds. I prefer this to a resource string because DbWork and FlurryAgent take plain strings and every call site can read a static field directly. The fields must hold the current values, so that existing installs keep opening "SuperTest1". I also need to search the project for any remaining copies of either literal. A test should check that a result saved here is read back by MainScreen's progress query.